The mind map editor has no way to tell whether the open map has edits that have not been saved. The view needs this to warn about unsaved work, for example when leaving or closing a map, and to skip saving a map that has not changed.

The editor already implements UndoHistory.HistoryListener, so onHistoryChanged is called whenever the undo history changes. Right now that callback only calls refreshView. Nothing records whether the map differs from what was loaded or last saved. The simplest signal is already available: if persistence can undo or redo, some edit has gone through the history. So in onHistoryChanged I set a public unsavedChanges field to canUndo() || canRedo(). I also add an isModified() accessor for callers that only need to read it.

I keep the field public because the view has to clear it after a successful save, and that save code lives outside the editor. I should check that the view does this, and also that loading a map or starting a new one leaves the flag false. There is one edge case to note: after a save, an undo makes canUndo or canRedo true, so the map counts as modified again, which is correct. A test should check that the flag is false after a load, true after one edit, and false again once the view clears it on save.